TokenSession and the GallaTraApi view model take an HTTP client of the unclearly named wrapper type p4.u_2. AppComponent has to wrap its shared okHttpClient in a fresh u_2 for each consumer. These consumers should take the shared OkHttpClient directly, so the wiring is plain and the client is easy to reason about.

Right now TokenSession declares its public client field and its constructor parameter as u_2. AppComponent builds one with new p4.u_2(okHttpClient) when it lazily creates the session in tokenSession(). It builds a second, separate wrapper around the same okHttpClient for GallaTraApi's httpClient. So two wrappers exist around one client, and the type name says nothing about what it is. I'll change the field and constructor in TokenSession to okhttp3.OkHttpClient and drop the p4.u_2 import. I'll make the matching change to GallaTraApi's httpClient, and have AppComponent pass okHttpClient straight through in both places.

The catch is any code that calls methods on client or httpClient. Those calls currently go through u_2's API and now have to use OkHttpClient's own. I still need to check what u_2 adds on top of the client, if anything, and whether anything else still needs u_2. Those spots are probably among the other files that change.

A test should build a TokenSession and a GallaTraApi from AppComponent and check that both hold the same okHttpClient instance. It should also check that their requests still run.